The ad banner binding class for the root-only RelativeLayout layout calls into the data-binding base class through short, unclear names (a component type `e_2`, an include holder `i_2`, and methods like `t`, `q`, `o`, `g`, `w`, `y`). It is hard to read and probably does not match the androidx.databinding API the project builds against. I want it to use the library's real types and methods, and to be a complete subclass of `ViewDataBinding`. It should keep its current behaviour: a single root view and simple dirty-flag tracking. The sibling binding classes need the same cleanup so they all stay consistent.

Right now `AdBannerBinding` extends `PlainBaseBinding` and captures only the root. Its short constructor maps one slot and reads index 0 as `rootLayout`. The full constructor clears that view's tag, calls `y(root)`, then `q()`. `q` sets `mDirtyFlags` to 1 and calls `w()`. `o` reports pending work while the flags are nonzero. `g` zeroes them. The field starts at -1, so pending is true even before the first invalidate. Going by the comments and call sites, these opaque names line up with the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll switch every reference to those names and keep each method body exactly as it is. The slot count stays 1, and the root stays a RelativeLayout cast with its tag nulled.

I also need to look at what `ViewDataBinding` requires. It probably declares `setVariable` and `onFieldChange` as abstract, and this layout has neither variables nor observed fields. So both should simply return false: no variable id is accepted, and no field change triggers a rebind. I'd rather not add a shared default in `PlainBaseBinding`. Every generated-style binding here carries its own overrides, and I want the classes to stay uniform. `ProgressBinding`, `IntroBinding` and `HourlyWidgetBinding` get the identical treatment. Their slot counts and parent constructor arguments stay as they are. I still need to check whether any callers of the old short names remain elsewhere in the project.

A test should construct the binding on an inflated RelativeLayout root. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again, and that `setVariable` returns false for an arbitrary id. A root that is not a RelativeLayout should still fail on the cast, as it does today.